The growable text buffer class in package BI is called T_2. That name tells a reader nothing, and it shows up all over the value, format, scanner and sheet code: fields, parameters and the public Sheet.setArrayFormula signature. The class should carry a name that says what it is, a text buffer. Every user of it, inside BI and outside, should refer to it under that name, and no behaviour should change. Code that handles cell text would then be readable without first looking the class up.

T_2 is a plain growable character buffer: m_chars holds the text in its first m_nLength characters, with append, copy, cut, replace, find and wildcard matching. AS keeps text values in a T_2 field, m_text. Its setValue, getText, appendValue and makeEmptyText all take or return one. GS formats into a T_2. XJ scans a T_2's chars in place, and Sheet builds them for getText and setText. I am renaming the class to TextBuffer, which describes exactly what it is.

This is a pure rename, so in AS every T_2 type reference becomes TextBuffer: the field, the parameters, the local in appendValue, the return type of makeEmptyText, and each lazy new T_2(). The parameter names such as paramT_2 are only names and can stay for now. Renaming them too would bloat the change without helping callers. The class moves to a file matching its new name, with its constructors renamed. GS, XJ and Sheet change along with it, and so does Sheet's import. The trickiest spot is the instanceof PZ check in GS, which implies PZ extends the buffer. PZ's extends clause has to follow the rename, and so does any other subclass or importer. I still need to grep the whole project for remaining T_2 references, including reflection or string uses, if there are any.

Nothing behavioural changes. The identity check in setValue, the decimal-separator loop in appendValue and the clear/append copy logic stay as they are. The main check is that everything compiles. Existing tests for setText/getText round trips, formula constant output through appendValue, and array formulas entered via setArrayFormula should pass unchanged. Any test code that names the old class must be updated to TextBuffer.